The test helper that opens the online-doctor list logs in, taps the 在线小帮手 home tile and goes straight on to AskOnlineActivity, so it never gives back the FreeAskActivity it passes through. New tests of the helper screen, such as its question groups, group chat, department picker and direct doctor chat, need that screen. They should be able to stop there, or keep a handle to it while the online list is opened.

Right now openAskOnline in AskOnlineTest does everything in one step. It logs in through TestApp.login, waits for the zaixianxiaobangshou tile and clicks it, takes the FreeAskActivity from TestApp.next, then clicks activity_free_ask_online_ll and returns the AskOnlineActivity whose list has loaded. The FreeAskActivity is only a local variable, so a caller can't reach it. The chat test needs to click activity_free_ask_doctor_tv on that same screen after the online list is up. The free-ask and departments tests need to stop at that screen or drive the online entry on their own.

I'll split the helper at the screen boundary. openFreeAsk logs in and returns the helper screen. openAskOnline then takes that FreeAskActivity as a parameter and does the rest as it does today. I prefer this to returning a pair, or to adding a flag that says where to stop, because each piece stays a single navigation step that callers can compose. The private openForm becomes openAskOnline(openFreeAsk()), and its checks should pass as before: three doctors, with 赵强's row. The other test classes in the same package will call these helpers, so both stay package-visible and static.